The reset button label and other themed text read their theme key from an unclear static field, x0_2.b, instead of the public Compose MaterialTheme stability value. We want the label to pass the standard MaterialTheme key when it resolves its colour. This makes it readable, consistent with the rest of the UI, and tied to the public API.

ResetButtonContent renders the "resetButton" text with e2_2.b. It takes the colour from x0_2.a.a(composer, x0_2.b).l(), which is the same l() colour that SelmemexTopAppBar uses as the bar's contentColor. The second argument is an int key, and the only thing naming it is x0_2.b, whose meaning is unclear. SelmemexTopAppBar, IdentifierDropdown, BloomFilterPage and the demo button are all moving to MaterialTheme.$stable for that slot. If this label keeps x0_2.b, it is the odd one out. It also risks no longer matching the bar's content colour if the two values ever differ.

The fix is small. I import androidx.compose.material.MaterialTheme and pass MaterialTheme.$stable. The call is still x0_2.a.a(...).l(), so the colour accessor and every other argument stay the same, including the flags 48, 3120, 120824. The test tag also stays. I considered rewriting the accessor itself, but that would touch far more call sites. A UI test should check that the node tagged "resetButton" still uses the top bar's content colour.